When the app starts over (after log-out or an expired session), the splash sometimes does not move on reliably after reloading the configuration. Every pass through the splash, including these restarts, should go on exactly once, after a load that finishes while it is showing.

Today SplashViewModel is shared, so it outlives each splash. It reports loads in two ways: a one-shot SingleLiveEvent, configLoadedEvent, and a configLoaded boolean. SplashFragment observes the event to call goOn() and reloads when configLoaded is already true. A one-shot event plus a separate flag is fragile here. If the event fires while no splash is observing, or is consumed by an earlier observer, the new splash probably misses it or acts on it at the wrong time. I will replace both with one MutableLiveData<Integer>, configLoads, that counts successful loads. It holds its value and delivers the latest count when the view starts.

The splash records the count when its view is set up, and goes on only when a higher count arrives. It reloads when the recorded count is above zero. The immediate delivery of the current value to the new observer is then ignored, and a load that finishes while the view is stopped still counts once it starts. Since onSuccess now calls setValue, it must run on the main thread, which probably holds through the Rx scheduling but needs a check. A Robolectric test should drive a stored session through an expiry and a log-out. It should check that each return through the splash reaches the quick sign-in or the sign-in screen.